The latest-episodes list on the details screen should get its settings, ad configuration and history repository from the fragment's injected dependencies. Today the observer relies on secondary fields that are only filled by a later copy step. Rows should bind with the injected instances.

When the details response arrives, LatestEpisodesObserver fills the adapter from fragment.appSettings2, appSettings, adConfig and historyRepository. The graph probably injects the fragment under other names: tokenManager, authManager, settingsManager and mediaRepository. The older fields only hold those values after a copy, like the one LibraryFragment does in onCreateView. So the observer depends on that copy having run. I want it to read the injected fields directly. The pairing must follow that copy exactly: tokenManager as AdConfig, authManager as AppSettings, settingsManager as AppSettings2, mediaRepository as HistoryRepository. LatestEpisodesObserver2 needs the same mapping.

I keep every adapter field assigned before the notify call, so no row binds with a partly updated adapter. Dropping the copy step would be a bigger change, because SearchFragment's own code probably still reads the old names. A test should attach the observer, deliver a response, and check that the adapter holds the very instances injected under each name, with no two swapped.